The class behind the collection products screen is still called CollectionViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a leftover copy rather than a deliberate design. Every coroutine, continuation, flow wrapper and action lambda that works on this class repeats the vague name, so readers cannot tell what they are dealing with. Give the class a name that describes its role, a component holding the collection's product state, and use it everywhere. Behaviour must stay exactly as it is. This is purely about making the code easier to read and maintain.

Right now ProductsActionLambda is a FunctionRef with a switch on a case number. For cases 0 through 13 it casts this.receiver to CollectionViewModel2 and then acts on it. Cases 0 to 9 start a coroutine through launch, except case 4, which writes ProductsStateDefault into selectionState with a compareAndSet loop. Cases 10 to 13 log through Logger.infoLazy and then start a collector through observe. The only thing these branches need from the type is its name. The logic does not depend on it.

The problem is the name itself. "CollectionViewModel2" tells a reader nothing, and it is spread across many small classes. The helpers I can see include FlowCollectorWrapper, ClearPendingCoroutine, ResetStateCoroutine, SearchQueryCoroutine, CheckStateCoroutine, the continuations for loadCollectionTitle, applyProductSelection and fetchCollection, and the Kotlin classes CollectionEventEmitter, ViewStateLoadLambda, LoadCollectionLambda and ItemLoadJob. Each of them stores a field or constructor parameter of that type. I want the class renamed to CollectionProductsComponent, and every reference to the type changed with it.

I could add a typealias or a thin subclass under the new name and leave the old one in place. That would keep two names alive and not remove the confusion. The receiver casts in this lambda would also still name the old class, unless I changed them anyway. A straight rename is simpler and leaves one name for one thing. I am deliberately not renaming the local variables such as collectionViewModel2 through collectionViewModel213, or the constructor parameters named collectionViewModel2 in the helpers. Touching them adds noise without changing meaning, so they can be tidied separately. The fields called viewModel also stay as they are.

The main risk in this file is the casts. Every (CollectionViewModel2) this.receiver has to become (CollectionProductsComponent). If one is missed it either fails to compile, if the old class is gone, or throws ClassCastException at runtime, if something still defines the old name. Case 4 reaches selectionState through the cast directly rather than through a local, so it needs the same update. The field itself has to keep its name and type on the renamed class. The static entry points loadCollectionTitle, applyProductSelection and fetchCollection are called as static members from the continuations. Those call sites must now name the new class, and the methods must keep their signatures.

Beyond this file, whoever builds this FunctionRef passes the receiver. That code probably also names the class, as do other files I have not opened yet. I still need to check the remaining references, including any DI bindings, reflection or string-based lookups that use the class name. A plain compiler error would not catch those. Log messages produced by CollectionStateLambda or LazyValueFactory may mention the old name too, and that is worth checking.

For tests, any existing tests that construct the class need the new type. Beyond that, I want each case number in ProductsActionLambda to still reach the same action. Cases 0 to 9 (apart from 4) should launch their coroutine, case 4 should leave selectionState holding ProductsStateDefault whatever it held before, and cases 10 to 13 should call observe. A compile of the whole module, plus a smoke test that opens the collection screen, should confirm nothing still refers to CollectionViewModel2.